LiveBroadcastWrapper declares startNativeConsumer and nativeStopLive as JNI methods. Any call fails with UnsatisfiedLinkError unless the compiled native library is loaded, so the Java push path cannot start or stop a broadcast without it. Starting and stopping should work through ordinary Java calls, matching how the display controller's native entry points are being handled.

Today startNativeConsumer and nativeStopLive are bare native declarations. startConsumer probably reaches the native consumer through startNativeConsumer, so every broadcast start and stop depends on the JNI symbols existing. I keep both method names and signatures and give them Java bodies that delegate to LivestreamLibrary: startConsumer(this, publishUrl) for the start and stopLive(this) for the stop. Callers, and any native code that looks these methods up by name, see no difference. Passing the wrapper itself lets the library call back into it, for example for push errors.

LivestreamLibrary.startConsumer takes only the wrapper and the URL. The size, frame rate, bitrate, audio and profile arguments are therefore not forwarded, and I still need to check whether the library reads them some other way. Several of AbsDisplayController's native methods get the same treatment in this round, while others stay native. A test should check that startNativeConsumer returns exactly what the library returns for the given URL and that nativeStopLive reaches the library with the same wrapper instance.